ShareHelper still reports share events through the tracker manager's old trackItem call, while other callers are moving to the manager's notify-style methods. Share reports, carrying the scene code and share link, should keep reaching the tracker through the current call.

In three places ShareHelper builds a tracking item and calls trackerManager.trackItem(item), guarded by a null check on ReaderApplication.getInstace().trackerManager. The item stores shareSceneCode as its date and shareLink as its source. The first call sits inside a try whose catch handles any exception. The other two run in plain branches. Other callers of the tracker manager are moving to notify-style names: the one-key login helper switches to notifyCustomEvent, and the update receiver switches to notifySessionStart. ShareHelper should follow. I will route all three call sites to notifyErrorEvent(item) and leave the item construction and the null guard exactly as they are.

I could keep a trackItem alias in the manager instead, but that would leave two vocabularies for the same reporting. Changing the three call sites is smaller and matches the other callers. I still need to check how the manager classifies items that arrive through notifyErrorEvent, because the name suggests error reporting rather than a share.

A test should check that finishing a share reports the item exactly once, with the scene code as its date and the link as its source. It should also check that a null trackerManager causes no call and no exception.